The crop image screen leaves input streams open when it reads a picture. It opens them to read bounds on Android Q and later, and to read the raw bytes. Repeated cropping can exhaust file handles or hold content resources. Every stream it opens should be closed, even when the read fails.

On Q and later, CustomerCropImageActivity opens an InputStream through getContentResolver().openInputStream(imagePath) and passes it to BitmapFactory.decodeStream to fill options. It never closes that stream. The byte-reading path loops inputStream.read(buffer) into byteBuffer and also never closes inputStream. If decodeStream or read throws, nothing releases the descriptor. I wrap each use in try/finally and close the stream in the finally when it is non-null. openInputStream can return null, and the read path already guards for null, so the null check matters.

I could use try-with-resources, but the streams are obtained separately and one may be null. The explicit finally keeps the existing structure and the surrounding exception handling. The fragment that saves the cropped file gets matching fixes. It flushes before closing, and before Q it writes JPEG and closes the stream. A test should check that the stream is closed after a normal read and after a read that throws.